The text field code in app.ui models the editing state with its own SelectionInfo type, not Compose's TextFieldValue. Values from Compose text fields then fail to match what the renderer, semantics element and selection code expect. They should all take the standard TextFieldValue so the types line up everywhere.

CanvasRenderer's invoke switch casts its untyped arguments by position. In case 1 the first value is cast to SelectionInfo, and in the default branch the third value is too. These sit beside ImeOptions, LegacyTextFieldState and Density, which are already Compose types. The value in those slots is the text field's value, so once callers and holders such as CoreTextFieldSemanticsElement, BasicTextFieldWrapper and SelectionLayout.seekTo carry TextFieldValue, these casts to SelectionInfo would fail with a ClassCastException at runtime. I could wrap or convert between the two types, but keeping a separate type only adds a seam. Switching the casts to TextFieldValue and importing it is the direct fix.

The local name `selection` stays, and nothing else in the branches changes. Code that reads fields off the value, as in TaskRunner2 reading range and anchor, still needs a check that those accessors resolve on TextFieldValue. Every other remaining SelectionInfo cast in the project has to move at the same time, or a mix of types will crash. A test should drive both renderer branches with a real TextFieldValue and confirm that drawing and editing run without cast errors.